The invoice preview's inner lambda classes declare a raw `Lambda` supertype, unlike the surrounding preview and settings code, which is moving to typed Kotlin and Compose types. The no-op context action given to the PDF renderer should declare its `Unit` result the same way, so the preview code reads and type-checks consistently.

Today `IgnoreContextAction` is a stateless singleton. It extends the raw `Lambda`, implements `Function2<Context, Integer, Unit>`, and calls `super(2)` for its arity. `UriLoader` passes the shared `INSTANCE` as the fifth argument when it renders a URI as a PDF. The sibling classes `PreviewContent`, `ImageContent` and `UriLoader` are all being typed as `Lambda<Unit>`. `UriLoader` is also moving from the unclear `m0.c0_2` receiver to `LazyListScope` and calls `lazyPdfRendererPage` instead of `showPdf$default`. Left raw, this class would be the odd one out and would probably raise raw-type warnings.

The fix is only the type argument on the supertype. The class has no fields and keeps arity 2 and its single `INSTANCE`, so behaviour does not change. Its doc comment still says "handed to showPdf" and probably needs a look, since the call site is changing. A test should check that `UriLoader` still hands over this same `INSTANCE` and that invoking it returns `Unit`.